The contact filter action sheet and the header fragment still expose methods with a leftover "2" suffix: createDialog2, showActionSheet2 and showActionBarButtons2. No unsuffixed versions exist alongside them. The names should read plainly, so callers and doc comments stay clear and nobody hunts for a missing "1" variant.

ContactFilterDialog builds its Dialog once in the constructor through createDialog2, and showActionSheet2 only positions and shows it. ContainerHeaderFragment calls filterPopup.showActionSheet2 from the filter button's click handler. The same fragment has a private showActionBarButtons2 that applies button visibility from an Intent. I see no other variants of these methods that the suffix would need to tell them apart from, so it is just noise. I rename them to createDialog, showActionSheet and showActionBarButtons. Behaviour stays exactly as it is, and so do the parameter order and the arguments passed at the call sites.

showActionSheet is public, so every caller has to be updated along with it. The one in ContainerHeaderFragment is clear, but the rest of the project still needs a search for showActionSheet2. That includes reflection or XML references, which are probably absent. The doc comments that name the old methods, including the one on the static searchText field, need updating too. There is no logic to pin down with a test; a clean compile and a quick manual open of the filter sheet are enough to confirm it still shows.